The GDPR check misclassifies users when the phone doesn't report a country. On GSM phones with no network (airplane mode, no signal), the network country comes back empty, so EU users are treated as outside the GDPR region. The same thing happens on other phone types when the SIM country is empty rather than null. Both cases should fall back to the device locale. Separately, loading a drawable from assets leaves the asset streams open, including on the fallback path. They should always be closed.

In isGDPRUser, the GSM branch takes tm.networkCountryIso as-is. The non-GSM branch falls back to Locale.getDefault().country only when simCountryIso is null. TelephonyManager usually returns an empty string, not null, when it has no answer. So the elvis fallback almost never fires, and the GSM branch has no fallback at all. An empty country never matches the GDPR list, so the user is silently treated as non-EU. I'll apply the same guard to both branches: treat null or empty as missing via takeUnless { it.isNullOrEmpty() }, then fall back to the locale. I'm keeping the existing structure rather than reworking the phone-type logic, and I'll update the comment to say "null or empty." The locale country itself may be empty, and then the user still reads as non-GDPR. That's unchanged and outside this fix.

In loadDrawableFromAssets, every branch calls resources.assets.open(assetName) and passes the stream straight to a decoder without closing it. That includes the pre-O BitmapFactory path, the createFromResourceStream path, and the runCatching fallback inside the catch. A throwing first attempt therefore leaks one stream, and the retry opens another. I'll wrap each open in use so the stream is closed once decoding finishes or throws. The decoders read the stream fully before returning, so closing afterwards is fine. Return values and the existing try/catch shape stay the same.

Tests should cover isGDPRUser with an empty networkCountryIso on GSM and an empty simCountryIso on CDMA, with an EU locale in both cases, expecting true. A non-empty lowercase ISO should still be uppercased and matched.